When I open Properties for a Word file from the file list, the details sheet shows only generic file information. I want it to show the document's own title from its metadata, along with the name, path, size and a DOCX type label. It should also open again correctly after being closed, so people can tell documents apart by their real titles.

The existing test in DocItemBottomSheetListenerImplTest only checks that the properties sheet lists the file name and parent folder. The viewer's own Properties sheet is getting the document's metadata: the name, path, "DOCX", the core title, and the author. The file-list entry point should probably reuse that same document sheet when the file is a readable Word document, not the plain file-info dialog. The list test can then write a real XWPFDocument with a core title into FILES.get(0) and expect that title to appear.

The test needs to pin down a few things: the sheet is showing, its text contains report.docx, the full path, DOCX and "Annual report", and it still works a second time after being dismissed. That second round catches a stale or single-use sheet, where a reused fragment or dialog fails to reappear. I use the full path from getPath(), not just the parent, because the document sheet shows the path itself. Author and rename are covered in the viewer test, so I leave them out here.